In the pay module's successful-init path, the calls that load the product list and look up unfinished purchases still use old, vague names. The rest of the SDK's network and store APIs are being renamed. This path needs to match them so it keeps building. Its intent should also be clear: fetch the product list, then check unfinished orders.

On successful init, PayModuleInitializer builds an ApiRequest with a store type param. The context lines say this matches what UnfinishedPurchaseHandler sets on its orders. It sends the request through HttpRequestManager.get with a ProductListCallback wrapping a ProductsLoadedCallback. It then calls store.queryPurchases(true, null) right away, without waiting for the products. The SDK is moving to more explicit names. ApiRequests already calls requestJsonArray for a list endpoint, and UnfinishedPurchaseHandler now calls verifyOrder. So the generic get, queryPurchases and the old callback class are probably gone or renamed, and this file has to follow.

The fix is to switch to requestJsonArray and queryUnfinishedPurchases, and to wrap the store in ProductQueryCallback2. I am not sure why that class has a "2" in its name. I keep the same arguments and the same ordering, and the comment saying the purchase query does not wait on the product request stays true. I still need to check that requestJsonArray hands ProductListCallback the array shape it expects. A test should check that init success issues the product request with the matching store type. It should also check that queryUnfinishedPurchases(true, null) runs whether or not the product response has come back.